NetworkManager reports a cipher failure to its callbacks as the bare literal 4356. The same community error codes are also scattered as raw numbers through the community and manager code. These numbers are hard to read and easy to get wrong. The failure paths should use the shared named error codes, with no change to the values callers receive.

In NetworkManager, four request methods each wrap their setup in a try block and start actionThread. If anything throws, the catch prints the stack trace and calls callback.onReceive(4356, null). CommunityImpl uses that same 4356 for cipher failures. The other nearby code also compares raw codes: 5377 for HTTP errors, 4865 for null parameters, 4609 for invalid state. Manager maps 5377 to its own 69633, so a typo in any copy would silently change which error a caller sees. The fix is to import net.zalvovan.m.community.Error and pass Error.MP_ERROR_CIPHER in all four catch blocks. I'm replacing only the literal, not restructuring these methods.

The constant must equal 4356 exactly, or callers that compare against the old number will break. That value still needs checking in the Error class. The imported name Error shadows java.lang.Error inside this file. That is probably harmless here, but any existing reference to java.lang.Error in the file would need a look. A test should force the setup to throw and assert the callback receives 4356 and null.